In the trade screen's open-orders list, tapping an order row does nothing. Users can cancel from the row's button, but they have no way to see one order on its own: its price, amount, how much has filled and the individual fills. They also cannot cancel from such a view. Tapping an open order should open a detail screen showing these figures, with a cancel action while the order is still unfilled or partly filled. The existing trade test should cover this flow end to end.

Right now the open-orders adapter binds only the cancel button on each row; the row itself has no click listener. I'm adding an order-detail activity that reads "market" and "entrustId" from its intent, fills in price, amount and dealt amount, lists the fills, and shows the commit area only when the status is "0" or "1". The row's ll_entrust gets a listener that starts this activity. A separate screen fits better than expanding the row inline, because the fills list can be long and the row layout is already crowded. The cancel button stays on the row, so both ways of cancelling have to agree.

In the trade test, after the earlier orders settle, I idle the main looper for 2 seconds, place a buy at 3 for 10, and wait until the user has 2 orders. Then I switch to page 2, wait for one row, and click it. I pull the started intent from the shadow activity and build the detail activity with Robolectric. The test checks that tv_wtjg reads "3.00", that tv_wtsl reads "10", and that the empty-fills hint is visible since nothing has filled. It then presses bnt_commit, waits for the second order's status to be TradeApi.CANCELLED, and waits for ll_commit to be GONE. That last wait shows the screen reloads after cancelling. Finally the CNY frozen balance must return to zero, which shows the cancel released the held funds.